The background worker that refreshes a connector's commercial-vehicle software times no longer builds. The activation, upgrade-entitlement and business-database response types and the database query helper it depends on now live in a shared module. The upgrade-info client and the database query helper also expose their lookups under different method names. The worker still needs to fetch the free-upgrade period and the paid business list for each serial number exactly as before, so the expiry information users see stays current.

For each serial number the worker clears its item list. It asks `upgradeInfoClient` for the upgrade entitlement and, when the answer is successful, reads the `ProductUpgradeInfo`. It then asks `dbQueryManager` for the paid business list and walks the returned `SoftwareItem` entries. All of those types, plus `ActivationInfo` and `DbQueryResult`, are imported from `lib.kit.app` packages. They are now defined under `base.common.pro.module.mine` (response, logic, model) and `base.common.pro.service.upgrade.model`, so the old imports no longer resolve. The client methods have also become `fetchUpgradeInfo(String)` and `queryDbList(String)`.

The fix is to repoint the imports and switch the two calls to the new names, leaving the control flow untouched. I considered keeping thin forwarding classes in the old packages, but that would leave two copies of the same models. The worker only needs to follow the move. The new signatures still take the serial number and return the same response types: `isSuccess()`, `getProductUpgradeInfo()` and `getDbList()`. So nothing else in the method body should need to change. `FcaWebPresenter` and `UpgradeInfoClient` keep their packages, so their imports stay as they are.

One edge case matters. Both new methods return null on a non-2xx reply or a missing body, and throw `RequestException` on I/O failure. The database result is already null-checked before `isSuccess()`. The upgrade response is dereferenced directly, so I want to look at how the surrounding try handles that case. The existing null check on the `getDbList()` result stays. A test should stub both clients for one serial number and confirm that the upgrade entitlement and the business list are each requested once with that serial. It should also confirm that a null or failed database result leaves the item list empty without stopping the worker.